Local variables in the composable content classes are typed with short, unclear names such as J0.q_2, J0.i_2, h1.i_2 and h1.h_2. A reader cannot tell that a value is a Modifier, an Alignment, a node factory or a node setter. The declarations should be written with their real, readable types: Compose's Modifier and Alignment, and the plain Kotlin function types for the node factory and setters. That way the layout code in ChoiceItemContent and its sibling screens can be followed and maintained. Behaviour must not change.

In ChoiceItemContent, the box is set up through a chain of locals. There is an alignment taken from J0.b_2.N, and a padded modifier built from J0.n_2.a with either Dimens.itemPadding or Dimens.compactItemPadding. Then comes the materialized modifier from J0.a_2.c, the node factory h1.j.b and the compound-key setter h1.j.g. Each is declared with an opaque type, so the reader has to guess its role from the comments alone. The values are clearly a Modifier, an Alignment, a Function0 and a Function2, which matches how they flow into c0.p_2.e, composer and x0.d_2.X.

I plan to change only the declared types. Every right-hand side and call stays the same, with one exception: the bare modifier start J0.n_2.a becomes androidx.compose.ui.Modifier.Companion. That relies on the two referring to the same empty-modifier object, which I believe is true but should confirm. I am using fully qualified names instead of imports so each declaration reads on its own. Fully qualified names also can't clash with the existing short-named imports. I am leaving the value expressions such as J0.b_2.N and h1.j.b as they are, because renaming those reaches beyond this file.

The same retyping has to go into TimePollOptionContent, ScreenContent, CampDetailScreenKt and the other content classes. In ScreenContent, the Color wrappers also move from a constructor to the Q0.s_2.a boxing call. Every new declared type must still match what the call returns, or compilation fails. That is the main check. A test should confirm that composition still emits the same box, with the same padding choice for padded and compact items and the compound key written under the same condition.